The view-binding classes, this party-room activity binding among them, look up their child views through `R.ViewIds.<name>`. Kotlin helpers such as the view-scope tag key import a separate `res.ViewIds` holder. The standard Android resource class publishes view ids as `R.id.<name>`, so these references sit outside the normal resource-id path. They may fail to compile or resolve against the app's generated `R` class. Every binding and helper should reference view ids through `R.id`, consistently across the module, so the project builds against standard generated resources and the bindings find the right views.

In this binding's `bind` method, the labelled `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still holding the sought value, so the error names the first missing view in lookup order. The ids come from `R.ViewIds`: `audio_room_bg`, `audio_room_bg_last`, `big_horn_container`, `gift_effect_container`, `join_effect_container`, and so on through `vsHost` and `vsViewer`. The root is cast to `FrameLayout` partway through the block and is not looked up at all. That part is unrelated to ids and I leave it alone.

The problem is the holder class. Android's generated resource class exposes view ids under the nested class `id`. I don't know why `ViewIds` is used here, but nothing standard generates it. Either it fails to resolve, or it is a parallel table that could drift from the real generated ids. If it drifts, a lookup could return null for a view that exists, or match the wrong view. The fix is to point every reference at `R.id.<same name>` and keep the names unchanged. The identifiers already match the layout's `android:id` names, including the mixed-case ones like `luckyBagContainer`, `partySeatContainer` and `quickSwitchRoomLayout`.

One option is to keep `ViewIds` and make it an alias or wrapper around `R.id`. That keeps an indirection nobody needs and leaves generated-looking code pointing at a non-standard name. A direct rename is simpler, and it also lets the bindings be regenerated without hand patches. I don't touch the lookup order, the variable names or the break logic. The only thing that changes is which class the constant comes from. So the error reporting keeps the same ordering, and the reported id becomes the genuine resource id that `getResourceName` can resolve.

The change has to cover every binding class in the module, not only this one. Others with the same pattern include the auth phone-number layout, feed picture, PK top widget, emoji items, image-browser bindings, the picture-emotion fragment, search-empty, lucky-bag rain, call-audio bottom, option item, chat head image, shrink floating view, family moment card and gift collect. The Kotlin view-scope helper imports `res.ViewIds` and reads `ViewIds.viewScopeTag`. It needs to import `com.toki.android.R` and use `R.id.viewScopeTag`. That means a `viewScopeTag` id resource must exist. If it is currently defined only through the old holder, it has to be declared in an ids resource file; I still need to check that.

Edge cases to watch: every name must exist as an `R.id` entry with the exact spelling, or compilation fails. Compile failures are the good outcome, since they catch problems at build time rather than at runtime. For the Java bindings, I should confirm each file's import of `R` refers to the module's generated class and not a library's. After all references are gone, the `ViewIds` holder and the `res` package import can probably be deleted. I'll search the project for any leftover `ViewIds` usage before removing it.

For tests, an instrumented or Robolectric test should inflate the party-room layout and call `ActivityPartyRoomBinding.bind` on it. It should assert that the non-null fields are populated and that the root equals the `FrameLayout`. A second test should bind a layout with one view removed and assert that the thrown `NullPointerException` message names the missing id via its resource name. That pins down that the ids resolve to real resources. A small unit test should also check that the scope tag key equals `R.id.viewScopeTag`.